The vocabulary test popup works, but its code is hard to maintain. Its entry method has an unclear name, `loadx`, and the activity that opens it passes a listener whose name is misspelled. The view also depends on bare numbers for the popup's title slots and row layouts, such as 10000002 through 10000004, 8 and 64. Readers must guess what each number means, and the code silently breaks if the popup library changes them. The code should read clearly and stay tied to the popup library's own definitions. The test must look and behave exactly as it does now.

At present VocabView opens through `loadx(activity, dismiss_listener)`. It hard-codes the ids of the smart_popup title entries. `update_score` writes the score into title slot 10000003. In `on_click`, 10000002 exits the view, 10000003 is swallowed, and 10000004 resets the test. Row layouts are set to the bare values 64 for answered questions (single row with an image on the right) and 8 for a wrong option (a horizontal split at 70 percent). The comment above the click handling has to repeat the numbers just to explain them. This is the real problem. The meaning sits in comments, not in the code, and nothing ties these values to smart_popup.

I will replace each literal with the matching named value on smart_popup: the left, center and right title ids, the single-with-right-image prototype, and the dual horizontal prototype. I could define local constants in VocabView instead, but that would only move the guesses into this class. Referring to the popup's own names keeps one source of truth. I still need to confirm that those names exist on smart_popup and hold the same values the literals do now. If any of them differs, the title clicks or row layouts would change quietly.

The rename of `loadx` to `load` affects the caller. In DictView, the `mnu_vocab` handler calls the method and passes `popup_dissmiss_listener`. I will update that call and fix the spelling of the field at the same time, so it becomes `popup_dismiss_listener`. I should search for any other callers of `loadx` before renaming. The char conversion in the row text loop casts byte to int to char. Dropping the middle cast gives the same result: Java widens the byte with sign extension either way, so non-ASCII bytes map to the same chars as before.

A test should check that a tap on the left title exits the view, a tap on the center title does nothing, and a tap on the right title resets. It should also check that the center title shows "Vocabulary Test" before any answers and "Score: x / y" after them. Answered questions should still show the correct or wrong icon on the right, and a wrong option should keep its 70 percent split and red background.